Squircle color sets are built through several different `ViennaSquircleColors` imports scattered across packages. Callers, including `BelnoLorTopBar`'s text container, should share the one squircle colors type from the v3 widget package. That keeps the design-system dependency consistent and lets the old copies go.

Today `BelnoLorTopBar` imports `ViennaSquircleColors` from `app.squircle.compose`. It calls it like a constructor with the background tokens (`backgroundPrimary`, `backgroundSecondary`, `backgroundStatic`, and more) to build the colors for `ViennaDefaults.textContainerStyle`. Other modules import a same-named type from various other packages, so the type a caller gets depends on which import it picked. I want the type itself to come from `ru.telvoro.alrazo.compose.widget.squircle.v3`. In the v3 package it is probably an interface or abstract type and so cannot be called directly. That means construction moves to `DefaultViennaSquircleColors` in `app.squircle.compose`.

The simplest route here is a swap: import the v3 type, import the default factory, and keep the same positional arguments. I keep them in the same order because neighbouring call sites warn that argument order is significant. Files that only name the type, such as the ones importing it from `squircle` or `viennasquircle`, just need the import change. A compile of every caller, plus a screenshot check that the top bar's colors are unchanged, should cover this.